The activity class that shows a program's code, its description and output images, and that also acts as its own interstitial ad listener, is harder to read than it needs to be. Its declaration and one method signature spell out fully qualified type names where a plain import would do. Ad loading goes through a throwaway local variable that only holds `this`. The program name read from the intent extras carries a cast that does nothing. The wanted outcome is a tidier class that behaves exactly as before, so later work on this screen is easier to review.

Right now the class declaration names its parent and interface in full, as androidx.appcompat.app.AppCompatActivity and com.facebook.ads.InterstitialAdListener. The import block already lists InterstitialAdListener, so only AppCompatActivity needs a new import. onOptionsItemSelected takes an android.view.MenuItem written out in full. For that to become a plain MenuItem, the import list has to cover it already. I still need to check the top of the import block and add the import if it is missing. When the interstitial ad loads, the code assigns `this` to a local InterstitialAdListener and then passes that local to withAdListener. The local adds nothing, because the activity already implements the interface. In onCreate, getString on the extras Bundle already returns a String, so the (String) cast is redundant.

I am keeping this purely cosmetic. The interstitial keeps the same ad unit id from getApplicationContext and getString. It still registers the activity itself as listener, and onAdLoaded stays the only callback that does anything. The order in onCreate also stays the same: programName is read first, then setContentView, then the findViewById calls. I will leave the comments that describe those constraints alone, since they still hold. I am not touching the up-arrow handling or showInterstitial. Mixing behaviour changes into an import cleanup would make the review harder.

No other file needs to change. The main check is that the class compiles with the shorter names. After that, opening a program from the list should still show the WebView, description and images. The up arrow should still finish the activity, and the interstitial should still load with the activity as its listener.